Two gameplay bugs need fixing. A spinner only touches a zone when its centre is inside the zone, so a spinner whose edge overlaps a zone is missed. Animations also switch frames at the wrong moments instead of giving each frame its own duration.

In `collideWith`, when `other.collidable` is set, this object's extent is set to `xA = xB = posX` and `yA = yB = posY`, so it behaves as a point. The other object, by contrast, gets a box from `other.width / 2` and `other.height / 2`. As a result, a spinner with only its edge inside a zone is not detected. I will build this object's box the same way, from its own `width / 2` and `height / 2`, so both sides are treated alike. A test places a zone at `270000 / 2 + 30000` so that only the spinner's edge reaches it.

In the frame loop of `draw`, `thresh` starts at `frameDurations[0]`, and each step adds `frameDurations[frameIndex++]`. That adds the duration of the frame just left rather than the next frame. With durations 100 and 300 at elapsed 250, `thresh` becomes 200, `frameIndex` runs to 2, and `frames[2]` is read beyond the end of the array. A pre-increment adds the next frame's duration instead. If `elapsed` reaches the full total, the pre-increment reads `frameDurations[length]`, so whether `elapsed` is kept below that total still needs a look. The test calls `draw` at elapsed 250 and should complete on frame 1 without an exception.